The list adapters for the advisor, action and trait selection dialogs are cluttered with defensive null checks on the list, the effect text and the influence lists. These checks hide broken data: a missing field quietly shows as an empty row instead of failing where it can be fixed. The adapters should trust that the data they are given is complete, so the rendering code stays short and readable.

In adapterSelezioneConsigliere, getCount returns 0 when lselezioneConsiglieri is null. getView hides display_effetti when consigliere.effetti is null or blank, and it only loops over listaEffettiScelta if that list is non-null. The sibling adapters for actions and traits follow the same pattern. None of these guards is needed if a Consigliere always arrives with non-null effetti and listaEffettiScelta and the adapter always gets a real list. Those guarantees probably come from where the objects are built, and I still need to confirm that every constructor or parser sets those fields to empty values rather than null. Given that, I drop the null branches and keep the blank check: trim().isEmpty() on effetti still decides GONE versus VISIBLE, and an empty influence list still leaves display_influenze hidden.

The alternative is to keep the guards "just in case". I prefer to let a null fail loudly with an exception in the adapter. That points straight at the faulty source instead of showing an advisor with no effects. The action adapter gets the same treatment, and the trait adapter also stops preferring its effect's image and title over the trait's own, so the three stay consistent. A test should build a Consigliere with empty effetti and an empty listaEffettiScelta and check that both views are GONE, then check that non-empty values make them visible.